The Robolectric test classes for the app have copied small helpers into each other. ApmcStaffTest has its own private helper that collects every TextView's text under a view, and another that reads the latest dialog's message. BuyerSellerTest has private helpers that do the same job with the same bodies, plus a text-typing helper that SignInTest also provides. These copies can drift apart, and a fix made in one place silently misses the others. Each helper should live in one test class and be shared by the others. No test assertion should change.

ApmcStaffTest has two private static helpers. texts(View) walks a view tree and collects the text of every TextView it meets, recursing through ViewGroup children. lastDialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns its text, or null when there is no dialog or no message view. BuyerSellerTest has a private texts(View) with the same recursion and a private dialogText() with the same null-handling body. The two dialog helpers differ only in name.

The duplication shows in that every class defined what it needed as private. Nothing is broken now. The risk is later: if the way dialog messages are found has to change, for example for a different dialog type, someone might fix one copy and leave the other. BuyerSellerTest also keeps a private type(Activity, int, String) that sets text on an EditText. SignInTest probably has an equivalent, so that copy can go too.

I could pull these into a new shared test-utility class. That is cleaner in principle, but it means a new file and a choice of where everything belongs. A smaller step is to keep one existing class as the owner of each helper. BuyerSellerTest's texts and dialogText become package-private, and ApmcStaffTest imports them statically. BuyerSellerTest in turn imports type statically from SignInTest and drops its own copy and the EditText import it no longer needs. SignInTest's type has to be reachable from the same package, which still needs a check. The test classes are all in com.jalrelia, so package-private access is enough and nothing becomes public. The cost is that test classes now depend on each other. I accept that for a handful of helpers. If more sharing appears later, moving them into a dedicated class is a mechanical step.

In ApmcStaffTest every call to lastDialogMessage() becomes dialogText(). The callers are the assertions on "Arrival saved successfully", "Commodity added", "Commodity deleted", "Arrival deleted", "No-arrival day saved", "No-arrival entry deleted", and the per-case messages in the validation loop. The calls to texts(rows) in the commodity-delete test resolve to the imported version. Some imports in ApmcStaffTest may become unused after its helpers go, such as ArrayList, ViewGroup or the Dialog import. Dialog and ShadowDialog are still used by tapDialog, so those stay. The others need a look so the file compiles without warnings.

The edge cases are about keeping behaviour identical. dialogText must still return null when no dialog has been shown, as lastDialogMessage did. Otherwise a test that expects a message would fail with a NullPointerException instead of a clear assertion mismatch. The recursion order in texts is the same in both copies, so the contains checks on "Kesar" and "Alphonso" see the same list.

No new test is needed, since this is a test-only refactor. The existing suites are the check. ApmcStaffTest, BuyerSellerTest and SignInTest should compile and pass with unchanged assertions. The ApmcStaffTest assertions on the dialog texts listed above should still hold, and so should the commodity-row checks that go through texts.